The shoppable Instagram feed screen hands its first-page result to a generic dispatch callback, so what happens when posts arrive is not visible in the fragment. The subscription calls rely on single-letter methods and unclear constants, which makes them hard to read. The screen should handle the first page itself: once posts load, the progress bar goes away and the list appears. Its subscriptions, including the paging footer's, should end with the fragment's view. Error logging, screen tracking and app bar elevation should keep working through the project's current helpers, matching the brands and blog screens.

Right now `onViewCreated` calls `shoppableInstagramPostsService.fetchPosts(username, type, 0)`, applies schedulers, and subscribes through `.v(...)`. It passes `DispatchCallback(this)`, `ResponseMapper.onInstagramFeedError`, and two constants, `bl.a_2.c` and `bl.a_2.d`, whose meaning is unclear. The resulting disposable goes into `compositeDisposable` through `.b(it)`. Whatever the fragment does with the first page sits behind `DispatchCallback`, so reading this file does not tell you that the result hides a spinner and reveals the list. The screen name is set by assigning `screenName`. The app bar elevation is bound through an extension, `bindElevationToRecycler`, on `AppBarLayout`.

The other screens are already moving off callback dispatchers to inline lambdas. BrandsFragment, BlogFragment and InstagramPostAdapter all go this way, so I'll do the same here. I'll use a plain RxJava `subscribe` with four arguments. The success lambda hides the progress bar with `setVisibleOrGone(..., false)` and sets the recycler to `View.VISIBLE`. The error handler becomes `ResponseMapper.LOG_INSTAGRAM_ERROR`, which now lives in `app.events`. The completion and subscription arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so their meaning is explicit. Keeping a dispatcher class would only move this small amount of visibility logic somewhere else again.

Lifecycle matters here. The success lambda calls `requireView()`, which throws if the view is gone. Adding the disposable to `createDestroyDisposables` should tie it to the view's lifetime, and the comment should say so. The progress bar lookup uses `view?.`, so a missing view there is tolerated. The footer adapter changes the same way. `InstagramPostAdapter` now takes a real `CompositeDisposable`, and I pass it `createDestroyDisposables`. Each footer bind adds another subscription to that container, and those subscriptions are only released when the container is cleared. The adapter comment and the one here both need to describe this.

Several smaller changes come with it. `screenName = ...` becomes `setScreenName("shoppable_instagram_feed")`. The elevation binding becomes the static `AppBarElevationBinder.bindElevationToRecycler(appBar, recycler)`, as BrandsFragment already does. The imports follow the new packages, and the `DispatchCallback` import is dropped. I should check that nothing else still depends on the old `ResponseMapper.onInstagramFeedError` path. A test should pin down three things:
- After the first page emits, the progress bar is gone and the recycler is visible.
- The screen name recorded is "shoppable_instagram_feed".
- Disposing `createDestroyDisposables` with the view stops both the feed subscription and the footer subscriptions.